The view that draws a figure's frame and handles on the cut-out canvas is being rebuilt as a Kotlin class. The code that places each figure still has to wire up its remove and replace callbacks, or the canvas no longer builds.

Right now the layout listener makes each SingleTouchView, sets its index and imageView, and hands it an anonymous SingleTouchView.OnSingleListener through setOnSingleListener(...). It then registers the view with the lifecycle, stores it in hasHumanMap and adds it to the frame layout. The rebuilt SingleTouchView exposes the listener as a plain Kotlin var, onSingleListener. Kotlin callers cannot use the JVM setter name of a Kotlin property, so the existing call stops compiling. I could add an explicit setOnSingleListener function to the view, but that would clash with the property's generated setter. Assigning the property is the straightforward fix.

The listener object keeps the same onRemove and onCheckImage bodies. It is still set before lifecycle.addObserver and addView, so the order of the wiring stays the same. Any other callers of setOnSingleListener probably need the same change and still need a look. A test should check that tapping the remove handle calls onRemove with the view. It should also check that tapping the replace handle calls onCheckImage with the view and its isCut value.